The compiler flags a redundant cast in OneKeyAuthCallBack.onConfirm: context is cast to LoginAuthActivity twice in a row, and the second cast adds nothing. Clear this warning without changing behaviour, and keep the class comment about the required context type accurate.

In onConfirm, the first statement casts context to LoginAuthActivity and calls setProtocolChecked(true). The next statement casts it again before calling findViewById with the view id from CaiResourceUtils.getViewId("authsdk_login_view"). Because context is a val, Kotlin smart-casts it after the first cast succeeds, so the second cast is a no-op that the compiler reports as redundant. I'll drop it and call findViewById on context directly. If context is not a LoginAuthActivity, the first cast still throws a ClassCastException at the same point as before, and the !! on the view lookup stays.

The KDoc says "the casts in onConfirm throw otherwise". With only one cast left, I'll change it to the singular so it still matches the code. This is a warning-only cleanup, so there is no new behaviour to test. A check that onConfirm still sets the protocol checked and reaches the login view on a LoginAuthActivity would be enough.